ModerationConsentContent now takes only a controller and a completion callback. The destination that re-runs the moderation consent flow still calls it with extra optional arguments and change flags for parameters that no longer exist. That destination must show the consent flow again and hand the resulting mandate back to its caller.

RootScreenLambda29 currently calls ModerationConsentContent in its Composer-passing form. It spells out the controller, onRun, then null, true, false, null, the composer, a changed mask built from ModerationConsentController.`$stable` or 0xd80, and a defaults mask of 48. That list matches a signature with four more optional parameters. The reworked screen takes only ModerationConsentController and a (MandateRecord) -> Unit callback, so this call no longer lines up.

I could rewrite the call by hand for the new two-parameter signature. That still means guessing at the calling convention and the flag encoding, and it breaks again the next time the screen's parameters change. Instead I'll wrap the call in a private top-level @Composable lambda that calls ModerationConsentContent normally, so the compiler plugin produces the real call. I then cast it to ComposableLambda and invoke it with controller, onRun, composer and 0. The cast depends on the plugin turning that lambda into a ComposableLambda, which I expect but should confirm at runtime.

Passing 0 as the changed flags marks every argument as uncertain. That gives up some skipping but cannot skip wrongly. The sibling destinations for the terms screen and the appeal screen already have the same treatment, and the other call sites need a look. A test should check that this destination renders the consent tag and that continuing calls onRun with the mandate.